The spacing accessor we use for padding in grid layouts is named getSpacingHeight, which reads as a height measurement rather than a padding size. It sits alongside getSmallPadding and getGridUnit and is easily confused with getSpacing. We want it named consistently with the other padding accessors, and every layout call updated, so the theme, icon, profile, schematic and connection dialogs keep exactly the same spacing.

Across the panels, addWithGridSpec takes four padding arguments after the anchor and fill strings. The larger padding value comes from AppContext.getSpacingHeight, and the smaller one from getSmallPadding. In IconHighlightPanel, three calls use it as the first padding argument: the color rows, the ResetColorsPanel row and the ExportIconsPanel preview row. The name says "height", but it is used in several argument positions, for example twice in the selectButton call in SchematicView. So it is really a general large padding. Renaming it to getLargePadding pairs it with getSmallPadding and separates it from getSpacing, which stays in use and is a different value.

This is a pure rename. Every argument keeps its position, and the previewWidth and getSmallPadding values next to it stay as they are, so the layout should not change. The accessor itself has to be renamed where it is defined. All callers need updating too, including ExportIconsPanel, ResetColorsPanel, IconCollectionPanel, IconsetConfigPanel, ProfileInfoPanel, SchematicView and ConnectionSettingsDialog, plus probably others I still need to search for. I would not keep a deprecated alias, because the point is to have one name. A full compile catches any caller I miss. If there are layout or screenshot tests, they should show identical padding before and after.